Image compression in the Luban helper can delete the user's picture. When Luban returns the tag file itself, which happens with small images, the success path deletes the tag file and hands back a file that no longer exists. On failure, with the default tag path, the intermediate file that gets cleaned up is the original source image. Compression should never destroy the source or the result it returns.

The success callback deletes `tagFile` before the rename so Luban's output can be moved onto the tag path. The comment notes that with the default `tagImagePath` this file is also the source. Luban can also hand back the very file it was given, probably when the image is below its size threshold. In that case `file` and `tagFile` are the same path, and we delete the result we are about to return. I guard this by comparing absolute paths and skipping the delete when they match. Comparing `File` objects directly could miss equal paths written differently.

The two failure paths, the callback one and the coroutine one that resumes with null, unconditionally delete `tagFile` as the "intermediate full-quality file". When `tagImagePath` equals `sourceImagePath`, that file is the user's original, and it is lost on any failure. There I compare the path strings and delete only when they differ. The camera branch, which deletes the source on purpose, keeps its behaviour. Tests should cover three cases: a small image where Luban returns the tag file, which must come back intact; a forced failure with the default tag path, after which the source must still exist; and a failure with a distinct tag path, after which the intermediate file must be removed.